The order screen and its presenter refer to view and presenter contract types with a `$` in their names that no source declares, so the project does not compile. The app should build with the order screen and its presenter wired together as before.

Right now MyOrderActivity imports and implements `MyOrderContract$IView`, and MyOrderPresenter does the same with `MyOrderContract$IView` and `MyOrderContract$IPresenter`. In Java source, `$` is just part of an identifier, so the compiler looks for top-level types with those exact names. Nothing declares them, and the build fails. The clean fix is one contract interface per feature with nested `IView` and `IPresenter`. Code then imports the outer type and writes `MyOrderContract.IView`. Declaring top-level types with `$` names would compile, but it is odd and breaks the pattern.

The contract needs `IPresenter.getOrderList(HashMap<String, Object>)` and `IView extends IBaseView` with `orderResponse(OrderBean)`. The activity probably implements `orderResponse` already; I still need to check. The same `$` references appear in the login, media, pay, opinion, search, setting, home page and coupons screens, so each one needs the same fix. The test is a clean compile, plus a check that the activity is accepted as the presenter's view.